The home publications screen has three behaviour problems. The emotions thermometer prompt reopens after every resume for users who have not answered it, when it should appear at most once per screen instance, after three seconds of uninterrupted viewing. The paging and load-state collectors keep running after the screen's view is destroyed, which can stack up duplicate collectors when the view is recreated. And on a Monday, the weekly dialog's deadline is the following Monday at 18:00 instead of that same day at 18:00. All three should be fixed so the screen behaves predictably across lifecycle changes and dates.

Today, when `getUserAnswerThermometerModel()` reports `hasUserAnswered` as false, the observer launches a coroutine in the fragment's `lifecycleScope` that runs `repeatOnLifecycle(RESUMED)` with a 3000 ms delay before `setupEmotionsThermometer()`. Because the block restarts on every resume, the thermometer pops up again each time the user comes back. Nothing guards against the observer firing several times either, so each new emission starts another coroutine. The existing comment even says it can open again after every later resume, which is exactly the behaviour that is wrong.

I'll keep the reference to the launched coroutine in a fragment field and only launch when that field is null and the user has not answered. Inside the repeating block, after the thermometer is set up, I cancel that stored job. That ends the `repeatOnLifecycle` loop, so later resumes do nothing. If the fragment is paused before the three seconds pass, the block is still cancelled and restarted on the next resume, so the wait stays "continuous resumed time". The field stays non-null after cancellation, so later observer emissions, including those after the view is recreated, do not start a new job. A new fragment instance begins with null and can show it again. That matches the "per fragment instance" semantics used elsewhere in this class. I'm not switching this coroutine to the view's lifecycle scope, because then recreating the view would need the guard reset and would reopen the question. The comment needs updating to match.

The two `launchWhenCreated` collectors for `pagingFlow` and `adapter.loadStateFlow` run in the fragment's scope but touch the view and adapter. They probably outlive `onDestroyView`, and each view creation adds another pair. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I should still check where this setup runs to be sure `viewLifecycleOwner` is available there.

For the weekly dialog, `TemporalAdjusters.next(MONDAY)` is strictly after today, so on a Monday the cutoff jumps seven days ahead. `nextOrSame` keeps Saturday and Sunday the same but makes Monday's cutoff today at 18:00. I'll keep the odd `nextSunday` name to keep the change small and fix the comment. Tests should pin down the cutoff for a Saturday, a Sunday, and a Monday both before and after 18:00. They should also check that the thermometer shows once across pause and resume cycles, and that a pause before three seconds delays it instead of dropping it.